The tracing calls in this handler and across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark a method's start and end. No one reading the code can tell which call opens a span and which closes it. Switch all call sites to clearly named entry and exit calls, with tracing behavior staying the same.

In BatchAddResultHandler.invoke, each traced scope is bracketed by MethodTrace.v and MethodTrace.y with a matching id. There are three nested scopes: 75952 around invoke, 75937 inside the IO coroutine, and 75917 inside the withContext(Dispatchers.Main) block around callback.callback. The same v/y pairing appears in the init blocks of many data classes. The names say nothing about which call begins a span and which ends it. That makes it easy to misread a pair or put one in the wrong order.

The fix is a straight rename to enter and exit, keeping every id and every call position as it is. In particular, 75952's exit still runs right after launching the coroutine, not when the coroutine finishes, and I leave that untouched. I'm not adding a wrapping helper or try/finally, because that would change when spans close and go beyond a rename. The MethodTrace API itself needs enter and exit, and every other caller has to move over in the same step or the build breaks. A check should confirm that each enter has a matching exit with the same id and that no v or y call is left anywhere.